The home screen's trading-figures panel never fills in. It shows the count and amount, in 万元, of bills on offer in the hall (交易中) and of orders taken but not yet settled (待成交), but the count fields stay at "--". Users should see the platform's live figures when the home page loads and again after pull-to-refresh, so they can judge market activity at a glance.

HomeFragment implements DetailContract.View typed to YearReportPeriodBean, and onDetail handles only the annual-period response, keyed by its request URL. initData, which onRefresh also calls, loads the banner, ad, notice and articles. Nothing asks for the platform data, so tv_ing_amt, tv_ing_count, tv_wait_amt and tv_wait_count are never set. I plan to call detailPresenter.getRealTimeData() from initData so a refresh updates them as well. That presenter needs to handle a second response type, so I will widen the generic parameter to Object and branch in onDetail on the tag. The real-time URL casts to RealTimeBean and fills the four views from getTradingOrder and getWaitTakeOrder. The annual-period branch casts to YearReportPeriodBean. The alternative, a second DetailPresenter instance, would still share the one onDetail signature, so a single Object-typed presenter dispatched by tag is simpler. A null real-time response is skipped and the placeholders stay as they are. I also need to check that getRealTimeData exists on the presenter and that RealTimeBean and the backend endpoint are wired up.

The test should publish three bills (100, 250 and 60 万元) and have a buyer take the 60 万 one. It then waits until the count is no longer "--" and asserts that 待成交 shows 350.00 across 2 and 交易中 shows 60.00 across 1. That pins down the amount formatting and confirms the taken order has moved out of the waiting pool.